The onTouch method in DragTouchListener copies its kind and target fields into local variables named which and obj before switching on them. These add noise and make the dispatch harder to read. The method should use the fields directly and keep exactly the same behavior.

Right now onTouch copies this.kind into which and this.target into obj. It then switches on which. Case 0 casts obj to InMobiAdActivity and calls InMobiAdActivity.b. Case 1 casts to Q5 and calls Q5.a. The default casts to DragStartHelper and calls its onTouch. The locals add nothing: each is read once per branch, and nothing reassigns them before use. So reading kind and target directly keeps the same casts, the same calls and the same return values. I'm keeping the switch as it is rather than splitting the class into one listener per kind, because callers probably build it with a kind value, and that would change far more than a cleanup should.

The sibling listeners, ContainerTouchListener, ActivityTouchListener and KeyCallbackTouchListener, get the same treatment so the four stay consistent. A test should create the listener with kinds 0, 1 and some other value. It should check that each call reaches the right handler with the same view and event, and that the handler's return value comes back unchanged.